The complaint/praise screen's pager passes a bare literal `1` as the adapter's behavior mode, and a comment has to explain what that number means. Readers should be able to see the intended behavior at the call site without cross-checking the library. Only the visible fragment should reach RESUMED.

The activity builds an anonymous FragmentPagerAdapter over getSupportFragmentManager() and passes 1 as the behavior argument. The comment above says 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing here is broken at runtime, assuming that value is right. The problem is readability: the meaning lives only in a comment that can drift from the code, and a reader has to check the library to trust it. Passing FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT makes the code say what it means. I trim the comment so it describes the effect and no longer decodes a number.

The two-page setup and setOffscreenPageLimit(1) stay as they are, and so does getItem. Other activities in the project probably use the same literal-1 pattern and deserve the same treatment, but that needs a look. Behavior should not change. A quick check that only the visible page's fragment is resumed after swiping would confirm that.